The offline-download clear thread deletes cached files with its own hand-rolled recursive loop. The project already has a shared disk utility, so this deletion logic is duplicated. Clearing should behave as before but go through the common helper, so directory removal lives in one place.

Right now, inside OfflineDownloadClearThread, the loop over `files` checks each entry. If it is a directory, the loop calls the class's own `deleteFiles(file)` to empty it, then calls `file.delete()` on the entry itself. That is a private reimplementation of recursive directory removal. The same cleanup is happening in OfflineMyList, where a private `onWifi()` gives way to `NetUtils.getNetType`. In the same spirit I want each entry to go through `DiskUtil.deleteDir(file)` from the platform utils.

I still need to check that `deleteDir` handles plain files as well as directories, since the loop passes both. I also need to check that it tolerates a null `listFiles()` result on unreadable directories. The existing early return for an empty or null listing stays as it is. If `deleteFiles` has no other callers once the loop switches over, it can probably be trimmed later; that needs a look. A test should set up a nested tree of files and subdirectories under the offline root, run the clear, and assert that every entry is gone.